The discovery-tab test opens the nearby page by building LBSHtmlActivity by hand from the intent the tab starts. It then checks the component name and the url extra. That is how the tests in this suite used to open pages. The wanted outcome is for the test to open the next screen the way the other flow tests now do, so the nearby check reads like the rest of the tests and exercises the same path they do.

Right now, after tapping discover_nearby, the test pops the intent with getNextStartedActivity. It compares the component class name and the "url" extra, then calls Robolectric.buildActivity(LBSHtmlActivity.class, nearby).setup() to get the page and waits for its webView to load the url. Building the activity separately repeats work that AppFlow.follow already does for other screens. It also means the test names the class twice. Other tests, such as the chat panel, red packet and TV push ones, are moving to AppFlow.follow, and this one should match them.

The plan is to call AppFlow.follow(main) once after the tap. Then I assert nearby.getClass() is LBSHtmlActivity and read the url from nearby.getIntent(). Then I cast to LBSHtmlActivity to reach webView. The earlier promotion assertion still pops its own intent with getNextStartedActivity, so follow should see only the nearby start. That depends on follow consuming the next started activity, which I should confirm in AppFlow. Once this is done, the Intent and Robolectric imports are unused and go. The test should still pin down the activity class, the "https://nearby.example" url extra, and the webView finally loading that url through AppFlow.waitFor.